Adding a recipe to the grocery list uses a magic servings value of 0 to mean "use the recipe's yield", and servings are limited to whole numbers. The recipe screen should pass its actual yield, and fractional servings should be accepted, so that amounts scale correctly and predictably.

Right now SearchResults.startAddToGroceryList calls showAddToGroceryList(recipeId, 0). That method takes an int and branches: when servings is 0 or less it builds GroceryListAddRecipeIngredients through the two-argument newInstance, which falls back to the recipe's yield. Otherwise it uses the overload that takes servings. That sentinel hides intent at the call site, and an int cannot carry a yield such as 1.5. I'll make servings a double and have startAddToGroceryList pass currentRecipe.YieldNumber directly, so there is one newInstance path with an explicit servings value. The dialog's newInstance overload probably needs to accept a double too, and that still needs checking. A yield of 0 on a recipe is an edge case to look at, because nothing maps it to a default any more.

The grocery list test calls home.showAddToGroceryList(1002, 0) to mimic the recipe screen. With the sentinel gone, that call would mean zero servings. It should pass Tomato Basil Soup's yield, 6, so the test still adds the ingredients at normal quantities, and its comment should say so. The test should still check that the list groups items by department and by recipe.